The terms-and-conditions view binding finds its child views through a helper class whose name, getOrderedSupportedSurfaceConfigList, has nothing to do with view lookup. That makes the binding hard to read and ties it to a class with an unclear purpose. Other bindings in the project have the same problem. This binding should use the AndroidX view binding library's own child-view lookup. Nothing the user sees should change: the same views are found in the same order, and the same exception names the first missing view when a layout is incomplete.

Right now FragmentTermsAndConditionsBinding.bind looks up six children of rootView2 in a fixed order: continue_button, document_issuing_terms_checkbox, imageView3, the subtitle and title text views, and use_terms_checkbox. It casts each result and nests a null check for each one. Before every lookup it sets viewId to the id it is about to search for, so the error raised after the nesting names the view that was missing. Only when all six are found does it build the binding, casting rootView2 to ScrollView. Every lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. The name is unclear and says nothing about views, so anyone reading the binding has to open that class to be sure what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the import of the odd helper. I'm choosing this over calling rootView2.findViewById inline. findViewById can match the root view itself, while the library's findChildViewById searches only the root's children, and that is what view bindings expect. The old helper is probably a copy of that library method, but I still need to check its body. If it behaved differently, for example by also matching the root, the switch could change which view is returned. I'll leave the casts in place even though the library method is generic. That keeps the edit small and the cast types visible.

The same swap has to happen in the other bindings. ConfirmKiidBinding, FragmentBundlesEligibilityCheckErrorBinding and DialogRatesBinding also use getOrderedSupportedSurfaceConfigList. FrEligibilityFailedBinding uses a similar ViewLookup helper. ConfirmKiidBinding also types its root and two inner layouts as ExecutePaymentRequest, and these should become ConstraintLayout so getRoot returns a real layout type. Other things in this file need to stay as they are: the setRotation resource-holder import, the StreamUseCase interface, the lookup order and the ScrollView cast. The module must already depend on the view binding artifact, and I need to confirm that. I also need to search for any remaining callers of getOrderedSupportedSurfaceConfigList before deciding whether it can be removed. Deleting it now could break a file I haven't converted yet.

Tests should confirm that behaviour is unchanged. Inflating a layout that has all six ids should return a binding whose fields are the expected view instances, with getRoot returning the ScrollView. Leaving out a single view, for example use_terms_checkbox, should still throw, and the message should name that id and not an earlier one. A test where the only match for an id is the root view itself would tell me whether child-only lookup behaves the way the old helper did.